Many screens build the same waiting dialog by hand: the progress_dialog style, the progressbar_wait layout, cancelable, a transparent window background and a message text. Each screen repeats about five lines of code. I want one shared way to get this dialog with a given message, so every screen looks and behaves the same and can change in one place.

In PublishDishFragment's view setup, progressDialog is built inline. It is a Dialog with R.style.progress_dialog and the progressbar_wait layout, set cancelable, with the window background made transparent, and its id_tv_loadingmsg text is set to "处理中...". The same sequence is copied into MyOrderDetailsActivity, HouseKeeperRetailOrderActivity, WeilvAnnounceActivity, PlaneCityActivity, PlaneOrderActivity, FillInOrderActivity and others. The only difference is the message string, and in the fragment the context is getActivity() instead of this. A tweak to style or cancel behaviour now means editing every copy.

I'll put a static factory on GeneralUtil, which some screens already import for helpers like strNotNull, taking a Context and the message. A BaseActivity helper would not reach Fragments, so a util method covers both. Each caller collapses to one line, and the fragment needs the GeneralUtil import. The Dialog and TextView imports may become unused and still need a look. A test should check that the returned dialog is cancelable and shows the given text in id_tv_loadingmsg.